The options popup in the like area opens the player's options through the old `callbacks.Function0` interface and `player.OptionsItem.Captions`. The player now takes its options as `PlayerOption` values. The popup should pass the text option the new way, so its captions entry keeps opening the right player option.

Today `PopupActions` implements `callbacks.Function0`. In its captions branch it casts `target` to a `Function1`, checks it with `Intrinsics.checkNotNullParameter` under the name "$onOptionsClick", and calls it with `OptionsItem.Captions`. The player's options callback now expects `app.player.ui.PlayerOption`, so the old item would not match what the callback receives. The new composables across the app take plain `Function0<*>` values, so `PopupActions` probably also has to be a `kotlin.jvm.functions.Function0` for callers to accept it as a lambda. For these reasons I am switching the import to the Kotlin `Function0` and passing `PlayerOption.Text`.

The rest of the class stays as it is: the cast, the null check and the `Unit.INSTANCE` return. Other branches use `PopupState` and the more view model; they still need a look, but the captions branch is the only one tied to `OptionsItem`. I also need to check whether any other code still imports `player.OptionsItem` or `callbacks.Function0`. A test should pin down that invoking this action hands `PlayerOption.Text` to the options click handler exactly once.